PhoneBindCallback2 posts its second request to a URL constant under an old naming scheme, ServerConfig.MOBILE_REG_POST_URL. ServerConfig's endpoint URLs are being renamed to camelCase fields. This callback and its header comment should point at the renamed mobile-registration URL so the account module compiles and keeps posting to the right endpoint.

Today PhoneBindCallback2 waits for the first response to carry a body, then reads its token. It combines the token with the captured device id, user info, verification code, login time and SDK version, signs the map with ParamSigner.sign, and posts it through HttpClient.post2 to ServerConfig.MOBILE_REG_POST_URL. The final response goes to the callback supplied at construction. ServerConfig is moving its URL fields to camelCase names; related callbacks now use names such as bindInfoUrl and accountRegUrl. Once the old constant name goes away, this reference breaks, so it has to follow the new field, mobileRegPostUrl.

I only swap the field name. I leave the parameter set, the signing order and the callback routing as they are, and I update the class comment to name the new field. A test should check that the signed map is posted to the URL held in ServerConfig.mobileRegPostUrl. Whether that field holds the same value the old constant did still needs a look in ServerConfig, since some sibling renames here are not one-to-one.